The client setup imports OkHttp's HTTP logging interceptor under the alias NetworkRetryInterceptor. That name suggests retry behaviour the interceptor does not provide, which misleads anyone reading or debugging the cached client path. The code should refer to the interceptor by its real name, and behaviour should stay the same.

In the cached branch of ClientFactory, client type 0 with config.isCacheEnabled builds an interceptor from an import aliased as NetworkRetryInterceptor. The type behind that alias is okhttp3.logging.HttpLoggingInterceptor. The code sets its level to BODY when cacheSize == 4 and to NONE otherwise. It then adds authorizationInterceptor a second time, and the comment says this is so it also runs after NetworkRetryInterceptor. Nothing in that branch retries anything; it only logs. The alias is pure misdirection and makes the double-added authorization interceptor look like it is there to cooperate with a retry mechanism.

I will drop the alias, import HttpLoggingInterceptor directly, use that name for the constructor and the Level references, and correct the comment. I won't rename the class through a wrapper or typealias, because that would keep the confusion alive. Behaviour is unchanged: same level condition, same interceptor order. Other files probably need a look for the same alias. A build is enough to check this. If tests exist, they should still pin that the logging level is BODY only when cacheSize is 4.